In-app purchases do not work today. The billing side is never started when the game launches, so buying gems from the game menu cannot reach the store. Purchases should work from launch and be released when the activity closes, so players can actually buy gems.

Right now MainActivity.onCreate sets the instance and assets, applies the server setting from the intent, and starts GameMidlet. It never touches AndroidInappBilling. The billing class now creates its store connection in initService and clears it in stopService. Until initService runs, the store is null, so purchase, handleAllPurchases and the other store calls would fail on a null store. The activity is the natural owner of this lifetime. I start the service in onCreate before startApp, so the store exists before the game or the panel's in-app command can reach it. I stop it in a new onDestroy override, calling it before super.onDestroy.

I keep the singleton through instance() rather than holding a field in the activity. The rest of the game reaches billing that same way. A test should check three things: after onCreate, a purchase reaches the store without a null failure; after onDestroy, the store is released; and stopping without a store still causes no crash.